In the change confirmation presenter, the injected `EmailProvider` field is named `stringResolver`. That name suggests a string-resource helper and misleads anyone reading how the confirmation email is looked up. The field should be named after what it actually provides, with no change in behaviour.

The presenter injects an `EmailProvider` into a field named `stringResolver`. When it builds the confirmation, it calls `findEmail(sessionManager.currentUserId())` on that field. It then picks `trip_will_send_confirmation` if the email is non-empty and `trip_confirmation_without_email` if it is empty. Reading `stringResolver.findEmail` suggests a resource lookup rather than a user-data lookup, and that is the confusion. I rename the field to `emailProvider`, matching its type. Another injected field, `sessionManager: BookingProvider`, is also mismatched, but I leave it alone to keep this change narrow.

Because the field is a public `lateinit var` filled by injection, other code may assign it by name. Tests are the most likely place, setting `presenter.stringResolver = ...` on a mock, so those spots need a look and an update. The injection component probably resolves by type and should not need changes. Existing tests should still pass unchanged: a non-empty email selects the "will send" text and an empty one selects the "without email" text.